The cipher classes, including the domain parameters and the key parameter classes, route their word and byte conversions through ArrayWiper in the util package. Other code does the same conversions through a helper in the core package. The two helpers use different names for the same operations, so one class calls toInts while the next calls decodeWords, and significantBytes sits beside byteLength. The cipher package should use the one core helper for all of this, with consistent names. Parameter checks, encoded lengths and error messages must not change.

DomainParameters uses ArrayWiper for every array operation it does except the order copy in the word constructor, which uses System.arraycopy. It copies p and a in the word constructor. In the byte constructor it measures input lengths, so that p must be 64 or 128 bytes, a no longer than p, and q exactly 32 bytes, and then decodes each value into 32 words. During validation it widens p − 1 into a 64-word buffer before dividing by q. It encodes p, q and a back to bytes in the getters, and it turns the optimisation level into a window width in precompute. The key classes and ECDomain use the same helper, but some of them call it by different method names for the same job.

The problem is duplication and naming, not behaviour. Two places carry the same array utilities, and the cipher package is tied to the util one. I want it to depend on the core helper that already sits in the core package. I could keep ArrayWiper as a thin delegating shim, but that keeps both sets of names alive and keeps the inconsistency. A direct switch is cleaner, because each call maps one-to-one onto a core method.

The mapping is as follows. copyWords and copyInto both become copy: the one-argument form returns a new array and the two-argument form fills the 64-word buffer. decodeWords, and toInts in PrivateKey, become fromByteArray. encodeWords and toBytes become toByteArray. wordCount becomes wordLength. significantBytes becomes byteLength, which DomainParameters already used under that name. wipe becomes clean. windowSize becomes getWidthByOptLevel. fitToLength in ECDomain becomes justifyArray. The exponentiation call in the validation path has to use power instead of pow. ECDomain also calls validate rather than validateDomain on BinaryCurveDomain. Both of those renames belong to other classes and probably need a look so the names line up.

The main edge cases are the overload and the length arguments. The two-argument copy must copy into the existing wide buffer and leave the rest zero. If it resolved to something that allocates, the later division would see the wrong dividend. getModulus and getGenerator must still produce 4 × wordLength(modulus) bytes, so that 512-bit parameters give 64 bytes and 1024-bit ones give 128. getSubgroupOrder must still give 32 bytes. getWidthByOptLevel has to keep returning 0 for levels that turn precomputation off, because precompute skips its work in that case. fromByteArray must left-pad to the requested word count in the same way decodeWords did, because BigIntCore.compare relies on operands of equal length. clean must zero the rejected secret words before the exception in PrivateKeyParams and PrivateKey.

Other code has to change in step: PublicKeyParams, PrivateKeyParams, ECDomain and PrivateKey all switch imports and calls. Any remaining users of ArrayWiper in the package need the same treatment before the class can go away. That is worth a search.

Tests should check that the standard parameter sets still build, and that their byte getters return the same lengths and contents as before. Bad inputs should still raise the same messages: a 63-byte p, an oversized a, a q that is not 32 bytes. Round-tripping keys through their byte forms should return the same bytes. A rejected private key should leave its word buffer zeroed. precompute should still run at a non-zero level and do nothing at a level that maps to width 0. Custom parameters should still pass the q divides p − 1 check and the a^q = 1 check, which exercises the widened copy and the exponentiation path.